When the detail screen resumes after its statistics task was cancelled, it requests statistics again even for results whose mark is not a number. On first display that request is skipped. Resuming should follow the same rule as first display.

When the view is set up, a new FetchDetailStatisticsFromAPI is created and executed with 2 only if mResultDetail is null and mResult.isMarkANumber() holds. The other case probably goes to completeView(). onResume rebuilds the task when mAsyncTask.isCancelled(), but its copy of this decision checks only mResultDetail == null. So a non-numeric mark with no detail fires a statistics request on resume that it never gets on first display. The two copies of the rule have drifted apart.

Instead of adding the missing isMarkANumber() check to onResume, I move this fetch-or-complete decision, with the explanatory comment, into one private method that both places call. Then they cannot drift again. A numeric mark with cached detail still goes straight to completeView(), and onResume still acts only when the task is cancelled. A test should pin down that resuming after cancellation with a non-numeric mark does not start a fetch, and that a numeric mark with no detail still does.